The maker detail screen and several other screens (the mine-shop fragment, the tree main screen, the add-maker-info screen, and more) look up their views through `R.id_2` instead of the standard `R.id` class. Everywhere else the project uses `R.id`, and these references stand out, so these screens are probably not wired to the ids in their layouts. The goal is that every field binding, click binding and click dispatch on these screens uses `R.id` and the ids declared in their layouts. Each screen should then build and bind its views and clicks as before.

Right now the view-binding class for MakerDetailActivity takes every view out of the source layout with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id it passes is a `R.id_2` reference. That covers tvTitle, ivIcon, tvUserName, tvLookNum, tvTime, tvName, tvIntrol, tvType and mGridView, plus the three clickable views iv_back, tv_call_phone and tv_change_mp. The comment above those calls says what is at stake: findRequired* throws if an id is absent or the view has a different type. Every id therefore has to resolve to an id that really exists in activity_maker_detail. I can't explain where the `id_2` name comes from. The project's usual id class is `R.id`, and that is what the layout ids should be reached through.

I don't want to add an alias or a second id holder that keeps `id_2` compiling. The right move is to point every reference at `R.id` with the same id names. The names themselves don't change: tv_title, iv_icon, mGridView and the rest stay as they are. Only the class qualifier changes. That keeps each binding matched to its field, and the failure messages such as "field 'tvTitle'" keep the same meaning.

This can't be done in the binding class alone. MakerDetailActivity uses the same ids in several places: in its @BindView annotations, in the `helper.getView` call inside the grid adapter's `convert`, in the @OnClick id array, and in the `switch` on `view.getId()` inside onViewClicked. Those switch cases need constant ids. If the binding class registers clicks under one id and the switch matches on another, taps on iv_back, tv_call_phone or tv_change_mp fall through and do nothing. So the annotations, the switch and the binding class must all move to `R.id` together. The same cleanup is needed in MainMineShopFragment_ViewBinding, TreeMainActivity_ViewBinding, AddMakerInfoActivity_ViewBinding and their host classes. Beyond those, I still need to search the whole project for any remaining `R.id_2` and convert each one, so no file is left half done.

There is one edge case to watch. Moving to `R.id` only works if every one of these names is declared in its layout. An example is the item_maker_detail_img layout, which has to contain an iv_icon for the adapter. If a name is missing, the build fails, or a required lookup throws at bind time. I'll check that each layout the binding comments mention declares all the ids it needs. Also, some binding classes name their retained click views by id number, like view2131296810 in TreeMainActivity_ViewBinding. Those are just field names, and nothing looks them up by value, so they can stay.

For testing, the useful check is that each affected screen inflates and binds without an exception from findRequiredViewAsType, and that the bound fields are non-null and of the declared types. On MakerDetailActivity, a tap on iv_back, tv_call_phone and tv_change_mp should each reach the right branch of onViewClicked. A project-wide search confirming that no `R.id_2` remains should come along with this.